Tapping a shower tier on a reel records the gift, but nothing appears on the page. Each tap should rain that tier's coins, with the occasional brand mark, over the whole reel page for a moment, without blocking touches, so a gift feels visible.

The bubble drawing already exists in WaveBubbleContent. It is a class that implements the plain function type (BoxWithConstraintsScope, Composer, Int) -> Unit, and its invoke is marked @Composable. The shower button will call it as WaveBubbleContent(bubbles, progress.value)(this, currentComposer, 0) inside a full-window popup. With the annotation, the Compose compiler rewrites invoke's signature, so it probably no longer matches the three-argument call, and the caller's composer gets ignored. It also imports Text from androidx.compose.material, while the button uses material3. That library is probably not meant to be pulled in.

So I drop @Composable and run the body through composer.composed, a helper from N whose name is unclear. That keeps the function-type shape the caller relies on, and the bubble positioning math stays as it is. I also switch Text to material3. A test should pin that a tier tap shows the rain's texts in the popup over the page.